Tapping "open" on the download-finished dialog should launch a viewer for the downloaded PDF. When the download receiver runs with a non-activity context, the file never opens. The test should exercise the real broadcast path rather than working around this.

In the patent-details test, a workaround precedes clicking the dialog's confirm button. It constructs a MyDownloadReceiver by hand and calls onReceive with the activity as context, passing the PDF path as the "path" extra on an intent with action com.incoshare.incopat. The comment explains why: Robolectric hands the registered receiver the base context, and no activity starts from there without FLAG_ACTIVITY_NEW_TASK. So the ACTION_VIEW intent built in onConfirm probably fails whenever the receiver's context is not an activity, and that may also happen on a device.

I am fixing the receiver, not the test. onConfirm adds FLAG_ACTIVITY_NEW_TASK to the view intent, which works from any context. With that flag in place the hand-made onReceive call is not needed, so I delete it along with its comment and import. The test keeps its checks that there are two offers and one receiver, clicks button1 on the latest dialog, and expects the next started activity from the shadow of the activity to be an ACTION_VIEW intent. Whether that started intent is recorded under this activity's shadow or under the application's shadow is something I still need to check.